When the chest-access logger fails partway through writing an entry, the writer for that world's chest log is never closed, so the file handle can stay open. A failed write should still release the file, so repeated failures don't pile up open handles.

Right now the chest-access handler declares its BufferedWriter inside the try block, where it is opened in append mode on chest.<world>.txt. It is closed only at the end of the try. If anything throws after the FileWriter opens (a write error, or an unexpected null from the event), control jumps to the catch, which prints the warning and calls plugin.checks(). The writer is out of scope there and cannot be closed, so the handle leaks. The other watchers (burn, bucket, physics and so on) follow the same pattern and need the same treatment.

I'll move the declaration above the try and initialise it to null. The catch can then try to close it, inside its own try/catch. If the FileWriter constructor itself failed, bW is still null and close() throws a NullPointerException. That inner catch swallows it, as it does any error from close(), so the warning and plugin.checks() still run. A finally block would be the obvious alternative. Keeping the close in the catch leaves the success path exactly as it is and stays consistent across every watcher.

A test should force a write failure and check three things: the file is released afterwards (for example, it can be deleted or reopened), the warning is still printed, and plugin.checks() is still called.